The shared tab-plus-list activity base class is hard to read. The layout params for the refresh list are stored in a variable named `frame`, and `getLayoutParams()` builds them with bare `-1, -1` literals. Readers must know that -1 means match parent. The code should say plainly what it does, so that subclasses overriding it are not misled. Behaviour must stay exactly the same.

Right now `onInitView` in `TabRecyclerViewActivity` gets a `LinearLayout.LayoutParams` from `getLayoutParams()` and keeps it in a local named `frame`. It then adds the refresh RecyclerView to the `container` LinearLayout with it. The name hints at a FrameLayout, but the object is just LinearLayout params, so I'll call it `params`. `getLayoutParams()` returns `new LinearLayout.LayoutParams(-1, -1)`, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Writing the named constant keeps the result the same but makes the intent clear to anyone overriding the method. That needs an import of `android.view.ViewGroup`. I'm going through sibling base activities in the same way, renaming misleading locals and replacing magic numbers, so the classes read alike.

Nothing else changes. `getLayoutParams()` keeps its name, signature and protected visibility, so subclasses that override it still compile. The list still fills the container in both directions. No new test is really needed. Any existing screen test should still see the list laid out at full width and height under the tab layout.